TaggedHolder no longer lines up with the app's current helper APIs. The confirmation-dialog helper now lives in the shared utilities package, the message-dialog and confirmation calls are spelled differently, and unlocking the full app is done through the game object instead of a separate license object. Until TaggedHolder follows these moves, it does not build. Users should see no difference: the complaint confirmation, the "incorrect code" notice and the "app unlocked" notice must appear exactly as before, with the same strings and buttons.

TaggedHolder imports DialogUtils from the old dialogs package and calls DialogUtils.showConfirm when the complaint action fires. It passes the context, R.string.term_button_complaint and an ActionClickListener built from the reason id, game state, controller and context. In the code-entry branches it calls MessageDialog.show with the notification header, a message and term_button_ok. On a match it calls license.unlock() on either the helper or the GameBaseFragment. Those helpers have been reorganised elsewhere. DialogUtils now sits under utils, its confirm entry point is showConfirmation, MessageDialog's entry point is showMessage, and unlocking is exposed as game.unlockApp(). Every one of these call sites therefore references something that no longer exists.

The least risky fix is a mechanical retarget. I point the import at utils.DialogUtils and rename each call, keeping the arguments, string resources and surrounding control flow the same. I could add forwarding shims under the old names, but that leaves two spellings of the same API alive, so I won't. I am not changing the comparison logic or anything else in these branches, because this work is only about the API moves.

Other callers of the old names in the project probably need the same treatment, so I should search for showConfirm, MessageDialog.show and license.unlock. A test should confirm that the complaint flow still shows the confirmation with the same title resource and listener, and that the matching and non-matching paths show the expected notices.